Chat-store lookups are split across several classes, all named ThreadIdConstants and living in different packages (db, chat). Each call site reaches into its own copy to count messages in a conversation or to find a thread or user by jid. These lookups should live in one shared place so the queries and the one-to-one thread type stay consistent everywhere.

Today this dispatcher imports db.ThreadIdConstants. It takes the thread types from ThreadIdConstants.TYPES and calls queryMessageCount with the current user's id and the target jid. It then reads the ALLCOUNT column of the first row to decide whether the conversation has messages. The call-timeout code elsewhere uses a different chat.ThreadIdConstants for findUser, findEntity and findThread. Keeping two classes with the same name in different packages invites drift in the SQL and in the thread type. I am consolidating these into a single chatdao.ChatDaoHelper that holds TYPES, the DaoCore lookups and the count query.

Here I only repoint the import and the two references. The null check, the moveToFirst check, the greater-than-zero test and the finally that closes the cursor all stay as they are. The new query joins MESSAGE, THREAD and USER_THREAD_LINK and filters by user id, entity id and TYPES[0]. A test should confirm that a jid with no messages gives ALLCOUNT 0 and that a one-to-one thread with messages gives a positive count. The old ThreadIdConstants classes probably still need removing once no callers remain.